The fingerprint screen has two problems. First, a fragment created through newInstance does not keep the type it is given, so it cannot show the right screen, such as the login title. Second, on Android 9 and later, every pause and resume of the screen leaves another worker thread behind. The biometric callbacks also run off the main thread, even though they update views and fragments. Each instance should keep its type, callbacks should be handled safely, and resuming should not pile up threads.

Right now newInstance builds an empty Bundle and never stores the type argument. Whatever reads the type later, probably through the key "briswell_com_my_droom_shared_preference_fingerprint_type", finds nothing. I'll put the type into the arguments under that key. I still need to check that the reading side uses exactly that string. A test can host a LOGIN fragment in LoginActivity and check that the title shows app_lin_03_title.

On P and above, the BiometricPrompt path calls Executors.newSingleThreadExecutor() each time and never shuts it down. That is where the "pool-" threads come from, and the callbacks run on that worker thread while they touch views. I could shut the executor down at a later point, but the callbacks would still be off the main thread. getActivity().getMainExecutor() fixes both problems: no new threads, and UI work happens on the main thread.

A test should pause and resume the register screen several times while the shadow prompt fails once each time. It should assert that the number of pool threads does not change and that errorText shows finger_fingerprint_authentication_failed.